On the shopping home screen, leaving the "Around me" tab and coming back leaves the progress indicator stuck, and the store map is not shown again. Returning to Around me should show the stores already loaded and dismiss the loader, as on the first visit.

When Around me is selected, the handler calls showProgress and then fetches the SupportMapFragment and calls getMapAsync(this), but only while googleMap is null. After the first visit googleMap is set, so on a return visit nothing requests the map and onMapReady never runs again. The progress shown just before is never hidden, and the stores are not put back on the map. The restaurant and services home fragments have the same guard and the same problem, so they need the same fix.

I will drop the null check and call getMapAsync on every visit. onMapReady is then the single place that either loads stores the first time or, once they are held, shows them again and ends the progress. That beats hiding the loader in the tab handler, which would split the logic. I still need to check that onMapReady really takes the "already held" branch and does not refetch or add duplicate markers. A test should switch to another tab, wait for the loader to close, return to Around me, idle the looper, and assert that the loader is gone and the map container is visible.